When a like or unlike request on the travel-note info screen fails, the like list and count do not reliably return to their previous state. Unliking through the outing endpoint even removes the user again instead of restoring them. The follow-up work after a successful like also depends on callback ordering that is fragile. Failures should cleanly undo the optimistic change, and all of this should happen in a predictable order.

Right now doLikeHttp splits its handling across two callbacks. doInUI posts the LikeNumEvent on success and calls refreshLikeData on failure. doInBackground does the rest: on success it runs overLike or the follow-up branch, and on failure it clears isLiking and calls addLikeUser or delLikeUser to undo the local change. The doc comment assumes doInBackground always finishes before doInUI. If that ever fails to hold, refreshLikeData renders before the undo happens. The undo itself also edits list state off the UI thread. There is a second fault in the failure branch. It only treats "/like/del" as a cancel. A failed "/outing/like_sys/cancel" therefore calls delLikeUser when it should call addLikeUser, and the user the client already removed is not put back.

I will drop doInBackground and move its work into doInUI. On success, the event is posted first and then the overLike or follow-up handling runs. On failure, the code clears isLiking, undoes the change, and then calls refreshLikeData, so the re-render always sees the restored list. I will also make the cancel check match both cancel endpoints. I still need to check that overLike and the add/del helpers do nothing heavy that was meant to run off the UI thread. A test should fail both cancel paths and confirm the user reappears with the right count, fail a like and confirm the user is removed, and confirm isLiking is reset.